The test helper in UpgradeTest that builds a GameUpgradeInfo takes a patch size and a compel flag, but every caller passes 0 and false. The extra parameters add noise to each test and suggest variation that isn't being tested. Simplify the helper so callers only supply the download path.

Right now the private info helper takes a path, a patchSize and a compel flag, and puts them into the JSONObject next to fixed values: version_code 7, version_name "1.7.0", the message, the dateline, APK_SIZE and the server URL. Both call sites I'm touching, the successful download test and failedDownloadAnswersItsCode, pass 0 and false. So the two parameters never vary. They only make each call longer and hint that patch or forced-upgrade behaviour is covered when it isn't.

I'll drop both parameters, fix patch_size at 0 and compel at false inside the helper, and leave path as the only argument, since the tests really do use different server paths. I'm not adding overloads or a builder, because nothing needs the other values yet. If a patch or compel test comes later, the parameter can come back then. The JSON content stays the same for every caller, so the tests' behaviour and assertions shouldn't change. I still need to check for any other info calls in the file and update them to the one-argument form.